The rating screen no longer builds. It still uses the old names for the rating threshold and for the factory that builds its properties from the application, and those names no longer match the properties class. The rating flow must compile and behave as before: a rating at or below the threshold leads to feedback.

In onRatingChanged, RatingActivity compares newRating against ratingProperties.ratingThreshold. While setting up, it builds ratingProperties through RatingProperties.fromApplicationInfo, passing the activity, the app token, applicationInfo and more. Both names probably no longer match RatingProperties. The threshold looks like it is now called thresholdRating and the factory createFromApplication, so I still need to check the class to confirm. The fix is to follow the renamed members rather than add aliases or wrappers on the properties class. The shared FeedbackActivity is moving its own properties construction at the same time, but to fromApplicationInfo, so the naming will differ across the call sites.

The comparison stays <=. A rating equal to the threshold still counts as negative and leads to feedback. With the default of 0f read from the "com.sylevel.feedback.threshold.rating" extra, only a zero rating does. I keep the arguments to the factory unchanged and check that its parameter list still matches. A test should confirm that a rating equal to the threshold opens the feedback path and that a rating just above it does not.